Three group-call tests in CallJobTest each repeat the same five-line setup. Each one creates a "Team" group with alice, bob and carol, waits for the session and the Agora config, starts a voice call from the chat, confirms the proceed dialog, and waits until the server has the call. The copies have already drifted. Two of them wait only for carol's invite state, and the third waits for both bob and carol. I want one shared setup so every group-call test starts from the same point, with both invitees rung, and so new tests are easier to write.

Right now groupCallAddsMembersFromTheSessionSelector, groupCallTilesWaitUntilJoinedAndTheMinimisedCallsNoticeGoesWithIt and groupCallHungUpBeforeAnyoneAnsweredEndsForAll each build the call inline. Each one creates the enterprise group through StandInServer and assigns it to both a local `group` and the `session` field. It waits for alice's session model to find the group and for her Agora model to be config-ready. It calls callFromChat with R.string.voice_call, clicks "proceed" on the latest dialog, and waits for callOf(group) to be non-null. The wait condition is where they differ. The first two check only state(group, 10003) == 0. The hang-up test also checks state(group, 10002) == 0.

The difference is a real problem and not just style. A test that waits only on 10003 can go on while bob's invite is still pending. The selector test then sends bob's JoinRoom, and the tiles test counts three surfaces with two waiting. Both depend on bob already being rung, so they can be flaky. The stricter condition is the right one for all three, because every one of them goes on to reason about both invitees.

I'll pull the setup into an instance method that takes alice's AppModelManager2 and returns the VideoConferenceActivity. It will use the stricter wait on both 10002 and 10003. It needs to be an instance method, not static like callFromChat, because it writes the `session` field. I'm fairly sure teardown uses that field, since the tests assign it. For that reason I'll keep the chained assignment `String group = session = ...` so the field is set before any wait that might fail.

I considered having the helper return the group id and letting tests call callFromChat themselves, but then the proceed click and the wait would be duplicated again. I also considered returning a small holder with both the id and the activity, but that adds a type for little gain. Since the helper already sets `session`, each test can just read it back with `String group = session;` right after the call. That keeps the rest of each test body unchanged, because they still refer to a local `group`. That local has to be effectively final for the lambdas passed to Screen.waitFor, and a single assignment from the field satisfies that.

The helper still captures `group` in its own waitFor lambdas, so its chained assignment has to produce an effectively final local. Declaring it once in a single statement handles that. The alice parameter is needed only for the session and Agora readiness checks. StandInLogin.as stays in each test, because login is the test's concern and the permission grant comes before it.

The main thing to confirm is behavioural. The hang-up test should behave exactly as before, since its condition is unchanged. The other two now also wait on 10002 before carol's LeaveRoom or bob's JoinRoom. That should only remove a race, not change anything they assert. I'll run all three to check they still pass, and run the selector and tiles tests a few times to see that any earlier ordering sensitivity is gone. Nothing outside this class needs to change.